Across the UI code, results of findViewById are still explicitly cast to TextView, ImageView and other view types, including in MallCouponView's constructor. This is noise: the casts repeat the field's declared type, and lint flags them as redundant. The aim is to drop them everywhere so view lookups read cleanly and consistently. Behaviour must stay exactly the same.

In MallCouponView's constructor, the layout is inflated into the view, and then each child is fetched with findViewById. Some lookups cast the result to TextView or ImageView, such as mNameView, mDiscountsView, mTimeLimitView, mDes, mDesIndicator and mMallImageTag. Others, like mDesLayout, mTypeCash and mMallGoToShop, are already assigned without a cast. That mix is inconsistent. Because findViewById is probably a generic method on the compile SDK we target, the compiler infers the type from the assignment target, so the casts add nothing. Removing them is the simplest fix, and it matches the style the uncast fields already use. Wrapping the lookups in a helper or adopting view binding would be a much larger change for no behavioural gain.

The runtime semantics stay the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does with an explicit cast. I apply the same edit in the adapters and animators that do this pattern. That includes places that look up raw numeric ids, and fields of custom types like RecyclingImageView and StateLinearLayout. No new test is needed. Compiling and confirming the coupon view still inflates and binds its views is enough.